Copying a CFG block statement is not a real copy. Applying variable bindings to the copy also rewrites the original block's assignments, because both blocks share the same assignment objects. Each copy should be independent, so that substituting values in one block never changes the other.

The private copy constructor of CfgBlockStatement creates a new LinkedList, but it fills that list with the same Assignment instances. The comment there says so outright: apply() on either block changes those shared assignments in place. So deepCopy() is shallow at the assignment level. Anything that copies a block and then specialises it with bindings damages the block it started from. The fix is to build a fresh Assignment for each entry from its target and value. Cloning the value nodes too would be heavier, and it should not be needed if apply() replaces an assignment's value rather than mutating the node. I still need to check that.

The test should pin down both sides. It builds a block of assignments (Y, X), deep-copies it, and applies the binding x→5 to the copy. The copy's first assignment value should become the integer 5, and the original's value should still be X. The test needs the Collections import for the singleton map.